Fetching the update-test-suite structure only checks that the caller has the UPDATE_TEST_SUITE right. It does not check that the caller can see the requested packages or selection statement. The call should honour the same visibility rules as the rest of the model.

Today `getStructure` calls `FunctionalRightsChecker.checkRights`. If a selection statement id is passed, it then loads that statement through `modelAPI.getElementById` and hands everything to `UpdateTestSuiteStructureAssembler`. Nothing checks whether the listed packages or the statement are visible to the current user under the auth model. I want `AuthModelHolder.getAuthModel().checkVisible` to run on the converted package ids before any work begins. I also want it to run on the selection statement id before it is loaded. I convert that id once with `IdUtil.asPO` and reuse the value for both the check and the lookup. I wrap it with `Collections.singleton`, so I need to confirm `java.util.Collections` is imported.

Checking at the facade keeps the rule at the entry point, rather than inside the assembler. For the package list I use `IdUtil.xmlAsPOList0`. I still need to look at how it handles a null or empty `packageId`, so that those inputs behave as before. A null or empty `selStmtId` should still skip the statement check. Tests should show that a caller who cannot see a package is rejected, and that one who cannot see the selection statement is rejected too. A caller with full visibility should get the same structure as before.